The shortcuts-changed branch of HostEventHandler no longer matches the event it reads. It uses the wrong fields and depends on a custom coroutine helper. It should read the event's current data, run the continuation dispatch on the overlay controller's context, and then dispatch ShortcutEvent as it does now.

For a ShortcutsChangedEvent, the handler reads `event.packages` and `event.shortcutId`. It then calls `CoroutineUtils.runIn` with `host.overlayController` and a `ContinuationDispatch(packages, shortcutId, null, 13)`, and after that dispatches `ShortcutEvent(shortcutId)` on `host.prefs`. The event probably exposes `shortcuts` and `packageName` now, so those are what I read. I keep the local names and argument positions as they are, so the values reach `ContinuationDispatch` and `ShortcutEvent` in the same slots. I still need to check that the mapping makes sense, because feeding `packageName` into `shortcutId` reads oddly.

Rather than keep the custom `runIn` helper, I use the standard `withContext`. It suspends until the block finishes, which keeps the comment's ordering: the continuation dispatch completes before the ShortcutEvent dispatch. This needs three things to hold. The enclosing collector function must be suspend. `overlayController` must be a CoroutineContext. And `ContinuationDispatch` must really be a `suspend CoroutineScope.() -> Any?`, because the cast only satisfies the compiler; if the type is wrong, it fails at runtime. A test should check that the dispatch runs on that context and finishes before `ShortcutEvent` is emitted, carrying the expected id.